The concerned product item on the order-issue screen is out of step with the reworked design system. It still calls BFImage with the old image parameters and resolves localized product names through the older text API. It should move to the current image and localization APIs, like the other screens being migrated, and keep rendering the same thumbnail and name.

ConcernedProductItem draws a 48.dp BFImage from productItem.imageUrl. It passes an empty placeholder lambda and contentScale = ContentScale.Crop. It then shows the name via productItem.name.asString() in a two-line, ellipsized Text, coloured by selection. The image component's parameters and the localized-text accessor are being renamed across the project. Other call sites are moving to url and scale on BFImage, and to a localize property instead of asString() or displayText(). This file has to follow, or it probably will not compile. I keep Crop, now passed as scale. I drop the explicit empty placeholder, because the new call sites pass none. I should still check that the component's default placeholder looks acceptable here.

The name line only swaps asString() for localize. Its testTag, style, colour switch, maxLines of 2 and ellipsis stay as they are. A UI test should confirm that the concerned_product_item_name_<id> tag still shows the localized name and that selection still changes the colour.